The start test still describes the app as it was: it expects five tabs in Main and only two inner pages (live and courses) in the curriculum screen. The app now hosts the older index screen as a sixth tab, and the curriculum screen has four inner pages: live, courses, video courses and free lessons. The start test should check the real layout: six tabs, each opening its own screen, with the index as the last, and four curriculum pages. Otherwise the suite checks a layout users no longer see, and a tab that is missing or wired to the wrong screen would not be caught.

Today StartTest checks, among other things, two that matter here. First, that after the first-run guide Main's tab widget has a tab count of 5, with MainHomePage current. Second, that clicking each tab in order (home, curriculum, topic, read, myself) lands on that class, and that the curriculum tab's ViewPager with id vp_cur has an adapter count of 2. The class comment also says "the five tabs". With the index screen now hosted as Main's tab 5, and the curriculum pager holding four pages, these numbers are out of date. The new IndexTest also clicks child tab view 5 and expects a MainIndex.

I am keeping the tab walk as one ordered array and appending MainIndex.class as its sixth entry. That way the loop covers the new tab with no special case, and the index only counts as the last tab if the click really lands there. In the guide test the tab count goes to 6. The curriculum pager count goes to 4, and I am rewording the comment to name the four pages, so the number has a stated meaning. The class comment now says the tabs are five plus the older index as a sixth, and I am importing activity.common.MainIndex.

The rest of the test stays as it is. Main.settab(4) should still switch to MainMyself, and that only holds if the index is appended after myself rather than inserted before it. So the test also guards the index's position. Back asking before leaving is already covered for the index tab in IndexTest. The fuller content of the index (slogan, read card, course grids) belongs there, not here. The curriculum's extra pages probably want their own coverage elsewhere. This test only pins the count.